The widget's title and subtitle do not show the user's balance. The callbacks that supply this text read saved widget data through a different store and state model from the one that writes it, so the text can show placeholders or wrong values. The title should be the balance amount and the subtitle its currency, picked for the user's language, with the same fallback when data is missing or broken.

Today `NavigationCallbacks` loads JSON through `PrefsStore.loadJson()`, converts it with `JsonMapper`, and builds a `CustomTabsState`. The title reads `menu.entries[prefix].label`, the subtitle reads `.subtitle`, and the prefix comes from `state.key`. The writer side puts the data under "gopay_widget_data" with "balance_info" and "locale" fields. So the reader is not in step with that schema. I will switch the reader to `WidgetPreferences.widgetData`, `JsonToMapConverter.toMap`, and the same `setHideOffset.fromMap` the writer uses. Title becomes `balanceInfo.values[prefix].amount`, subtitle becomes `.currency`, and the prefix comes from `locale`. I'm keeping one shared model rather than a second parallel type, so reader and writer cannot drift apart again. I still need to confirm that `widgetData` reads the same "gopay_widget_data" key.

The try/catch stays. Null JSON or any parse failure yields `setHideOffset.placeholder()`, so the title falls back to "------" and the subtitle to null. `keyPrefix` keeps the first "_" segment, so "en_US" maps to "en". Callers such as `MediumWithButtonViewWidget` must construct `NavigationCallbacks` in place of `WidgetCallbacks`. Tests should pin down several cases: a stored entry keyed by the language prefix returns its amount and currency, a missing entry gives "------", and malformed JSON does not throw.